In the news search results list, a failed "load more" leaves the page counter one page ahead. When the user taps retry, the next page is skipped and a whole page of results silently goes missing. Separately, when the initial search fails, the user only sees a toast over a blank or stale list. A failed page should be requested again on retry, and a failed initial search should show the error state.

In the load-more listener, `currentPage++` runs before the request and `isLoading` is set to true. Every load-more failure path then clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`. None of them undo the increment. The existing comment even says the page is left one ahead on purpose, but the adapter's retry fires the same listener, which increments again, so page N is never fetched. The fix is to decrement `currentPage` wherever load-more failure is handled. That is `addMoreSearchDataFailed` plus the two `if (isLoading)` blocks in the other failure callbacks. I keep the pre-increment rather than moving it into the success path, because the request is probably built from `currentPage` when it is sent. I also update the comment to describe the step-back.

The `isLoading` guard keeps a failure outside load-more, such as a refresh error, from touching the page number. For `getSearchDataFailed` I add `stateLayout.showErrorView()` before the toast. A test should fail page 2 once, retry, and assert the second request asks for page 2 again, not page 3.